When a post contains both an @mention and a #hashtag, the wall should show each one as its own tappable link over exactly its own characters. Today this is not checked, and overlapping or shifted link ranges go unnoticed. Readers need to be able to tap the right person or tag.

The test currently types a mention, picks the "#hello" suggestion, posts "Hi @The Artist see #hello", and only asserts that the post shows up on the wall. That says nothing about how the wall renders the text. When both mentions and hashtags are enabled, the wall probably builds clickable spans in two separate passes. If offsets from one pass are not carried into the other, one link can cover the wrong range or swallow the other. That case still needs a look in the wall's text-building code, and it is where the fix belongs.

For the test, I keep the row that postAndFindOnWall returns and wait for a TextView inside it whose text contains "#hello". I cast that text to Spanned and collect its ClickableSpans, sorted by start position. I then assert that the text under them is exactly "@The Artist" followed by "#hello". Comparing the covered substrings catches ranges that are off, overlapping or missing, which a simple span count would not.